ParserAdapter's delegating methods each store the parser's result in a throwaway local called `result` and then return it on the next line. This adds noise to a class that only forwards calls. The methods should return the delegated value directly, with no change in behaviour.

In ParserAdapter, processBody, finishProcessing, shouldProcess and getProcessError each check whether this.parser is null. If it is not, they call the matching parser method: parseBody, finishParse, shouldParse or getParseError. If it is null, they fall back to null or false. Each one writes the ternary's value into a local named `result` and returns it on the following line. That local is never read anywhere else, so it only adds a line and a name to every method. The same kind of cleanup is probably worth doing in other classes that hold single-use locals.

I'm keeping the ternary exactly as it is and returning it directly. That means the null check, the fallback values and the arguments passed through all stay the same. I could collapse shouldProcess's ternary into a boolean conjunction, but that is a separate style choice and I'll leave it alone. Callers and signatures don't change. A test only needs to check both branches: with a null parser, the methods return null or false; with a parser set, each method returns exactly what the parser returns.